Across the JMI RefClass implementations, the name-to-id map for class-level features is built from literal integers. The switch in refGetValue also dispatches on a literal. Nothing ties those numbers to the feature-id constants the classes already declare, so renumbering a feature can quietly break lookups. The map and the dispatch should always follow those constants.

In this class the static ___mapFeatureId is filled inside a synchronized block. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. refGetValue switches on featureId.intValue() and handles case 1, which the comment already says is ___FeatureID____qualifiedNameOfType. It returns encodeMmrQualifiedName of get___QualifiedNameOfType(). The link between the map values and the constants exists only in comments. I want each map entry to use the matching ___FeatureID_ constant, and the case label to use the constant too. That way both sides come from a single definition. The constants are probably compile-time ints, since a case label needs one, and that should be confirmed.

The same literal pattern appears in the sibling classes: IBIRankClass, IBIFirstSiblingClass, IBITimeSeriesClass, IBIChildrenClass, IBIQueryClass and others. Each should get the same treatment so none is left behind. Runtime behaviour should stay identical as long as the constants hold 0, 1 and 2. A test should check that each map key resolves to its declared constant. It should also check that refGetValue for "___qualifiedNameOfType" returns the encoded name, and that other features still throw InvalidCallException.